Updating the user from the onboarding steps currently goes through a callback that returns a list of results, even though an update yields only one outcome. Onboarding screens should get a single Boolean for the update. That makes the API match what actually happens and keeps callers simple.

In Stage4Fragment, the final onboarding step puts the college and is_onboarded into one map and calls mDataAccess.updateUser with an OnCompleteListener<Boolean>. That listener's OnComplete takes a List<Boolean>, which is odd for a single update. The callback never looks at the list anyway. When getActivity() is non-null, it opens MainActivity and finishes onboarding. Stage3Fragment has the same pattern. The change probably means updateUser's signature moves to OnCompleteSingleListener, so every caller has to switch or it won't compile.

Here the change is mechanical. I swap the import and the anonymous class type, and change the parameter to Boolean. The behaviour stays the same: navigation still ignores the result, so a failed update still moves on. Fixing that is out of scope. The java.util.List import probably still serves other code in the file and needs a check. The data access implementation and any other updateUser callers need a look as well. A test should confirm that completion of updateUser still triggers the transition only while the fragment is attached.